The capture history widget no longer lines up with the rest of the project. Its constructor refers to a layout and a capture-store call under names the other callers have moved away from. The widget should inflate its layout and query the capture store the way the other callers now do, so it builds and shows its counters.

Today the CaptureHistroyFunction constructor inflates R.layout.page_captrue_history_function into itself. It registers a StatusResultListener with the CaptureController, reads getUserStatus(), and calls refresh() on the capture store before calling updateStats. Other callers of the store, such as AccountInfoListener, now use countPictures() where they used getCount(). String resources are being renamed across the project as well, for example waitForUpload and deletOrCancel. So I am pointing this widget at the capture_histroy layout and switching its store call to countPictures(). That keeps it consistent with the other callers and avoids leaving a separate refresh path only this class depends on. Whether refresh() should stay on the store for anything else still needs a look.

The try/catch only logs failures, and the counters then keep their layout defaults. A wrong resource or method name would fail the build rather than reach that handler. The result of countPictures() is ignored here. updateStats still works from the getUserStatus() result, so the displayed values come from the same source as before. I still need to check that the capture_histroy layout contains every view updateStats looks up, spelling included. A test should construct the widget and check three things: inflation succeeds, the listener gets registered with the controller, and updateStats fills the counters from getUserStatus().